When the product shelf adapter is used in its compact grid style, each cell keeps the fixed width from the shelf item layout and does not fill its grid column. The cells look cramped or misaligned. Grid cells should span their column's width. Horizontal shelves should keep the layout's own item width.

Right now onCreateViewHolder in ProductShelfAdapter inflates item_product_shelf against the parent and hands the view straight to Holder, whatever the style is. The layout's root width probably suits a scrolling shelf, where each item has its own size. In a grid, the layout manager gives each span a column width, so a fixed-width cell leaves gaps or sits off-centre. The fix is to set the inflated view's layoutParams.width to MATCH_PARENT only when style is Style.COMPACT_GRID, and to leave every other style unchanged. I could add a second layout file or split by view type. The difference is one dimension, though, so a runtime tweak keeps a single layout to maintain.

Inflating with attachToRoot false against the parent means layoutParams is already set, so I can change it in place. I still need to check whether any spacing decoration or margins in the grid assume the old width.

A test should show two things. A grid cell's measured width should equal its column's width. A shelf item in the other styles should keep the layout's width.